The search network data source has fallen out of step with the contract it implements. The interface now takes nullable folder, share, owner, type and exclusion arguments. Search history deletion is expected to go through the mutation-style request. The paged result type exposes its entries under a different field name. The implementation no longer compiles, which blocks the module. I want it brought back into line so that searches, suggestions and history deletion keep working. Missing optional values should produce the same requests the server already gets today, with no new failures.

Today the class overrides `deleteSearchHistory`, the paged fetchers (articles, users, file-ext search, file list) and `fetchSearchSuggestionsList`. Every override uses non-null `String` and `List<String>` parameters, and it builds `PageData` with an `items` argument. History deletion goes through `networkClient.sendRequestWithId(seq = "id", id = id, api = "user_search_history_delete")`. `buildSearchFileParams` serialises `excludeTypes` with `JSON.toJSONString`. The suggestions call turns a blank `fid` into `"0"` for `parent_id`.

The interface it implements has moved on, which is what breaks the build. The optional identifiers (`fid`, `shareFid`, `ownerUid`, `type`, `excludeTypes`) are now nullable. The `id` for history deletion is nullable too. `PageData`'s entries field is probably called `list` now. Callers like these apparently hand through whatever optional values they hold without normalising them first. That means nulls can reach this layer, and it has to absorb them.

I'll adapt this implementation to that contract rather than push non-null types back up to the interface. The interface is the shared definition, and other adapters are being reworked around nullable boundaries too. Each signature here gets the nullable types. Each `PageData(...)` construction switches to `list = ...`, and the existing `.orEmpty()` fallbacks on the response lists stay as they are. Deletion moves to `networkClient.requestMutation(module = "user_search_history_delete", params = mapOf("id" to id))`. That keeps the same endpoint name and keeps discarding the result. I still need to check that `requestMutation` sends `id` the way the server expects, in place of the old `seq = "id"` form. The doc comment above `deleteSearchHistory` still says failures surface through `sendRequestWithId`, so its wording should follow the new call.

The edge cases are about nulls reaching request parameters. For suggestions, a null `fid` should behave like a blank one, so I'll apply `orEmpty()` before `ifBlank { "0" }`. That way `parent_id` still falls back to `"0"` rather than being sent as null. For the exclusion list, the existing comment says an empty list must travel as `"[]"` and not be left out. A null list therefore goes through `orEmpty()` before `JSON.toJSONString`, so the server sees the same `"[]"` as before. `ownerUid`, `shareFid` and `type` go into param maps that may now carry null values. I need to confirm how the network client treats a null entry, whether it drops it or sends a literal, and whether `buildSearchFileParams` needs a guard for those keys.

The other parts of `buildSearchFileParams` stay as they are: the hard-coded `private` value of 0 and the `tag_search` flag added only when `tagSearch` is true. Only its parameter types change. The `page` and `pageSize` handling is not touched either. Related adapters are being realigned with their own ports, so I'll recompile the module to catch any other `items` usages or call sites that relied on the old signatures.

Tests should pin down a few things. A null `fid` yields `parent_id = "0"` in the suggestions request, and a blank one still does. A null `excludeTypes` produces `exclude_ext_type = "[]"`, and a non-empty list serialises the same as before. Each paged fetcher maps the response's list into `PageData.list` with the reported `total`, and a null list becomes empty. `deleteSearchHistory` issues a mutation on `user_search_history_delete` carrying the given `id`.